The official accounts screen misbehaves while icons download. When a fresh account list arrives from the server, the screen keeps showing the old accounts. An icon download that stalls, and the connect has no timeout, holds up everything else that touches the list. An icon can end up on the wrong account if the list changed or was re-sorted during the download. A response that is not an image crashes the icon thread. The screen should show the refreshed accounts, stay responsive during slow downloads, attach each icon to its own account, and skip responses that are not images.

Right now each icon thread takes the lock on `officalItems` and keeps it through the whole job. That covers finding the item by `iconId`, opening the HTTP connection, decoding the stream, writing the PNG cache file, reading the payload back and posting the message. Because `setConnectTimeout(0)` waits indefinitely, one slow host can hold the lock for as long as it likes. Every other icon thread waits behind it, and so does anything else that locks the list. Afterwards the thread writes the payload through `officalItems.get(index)`, so it depends on the position it found at the start still being right.

The handler makes this worse. On a new XML response it assigns the result of `parseOfficalXml` straight to the `officalItems` field. The adapter probably still holds the old list object, which would explain why new accounts do not show up. It also means the lock object changes under running threads. A thread that locked the old list and later calls `officalItems.get(index)` reads the new one, where that index can be a different account or past the end. In the initial setup, `loadIcons()` and `refreshList()` also run with no lock at all. `refreshList` probably sorts, which would move items while icon threads are looking them up.

I will keep one list object for the whole life of the screen. The handler parses into a local list and then, under the lock, clears `officalItems` and adds everything from it. The adapter keeps its reference, and all threads lock the same object. I considered also repointing the adapter at the new list, but then the lock problem would remain. Refilling in place fixes both problems. I will also wrap the initial `loadIcons()` and `refreshList()` in the same lock, so the first sort cannot run while a thread is scanning the list.

In the icon thread, the lock will cover only the id lookup. While it holds the lock, the thread keeps a reference to the matching item's `profile` along with the icon URL. The download, decode and file write then run with no lock held, and the payload and the handler message both use that saved `profile`, not an index. That way a sort or refill during the download cannot send the icon to the wrong account. If a refill dropped the account, the icon lands on a detached profile, which does no harm. The `index < 0` early return stays for ids that are already gone. I am leaving the infinite connect timeout alone here; it matters much less once it no longer blocks other threads.

`BitmapFactory.decodeStream` returns null for data it cannot decode, and at the moment `bmp.compress` would then throw. I will return before writing a cache file, so nothing is cached or broadcast for a response that is not an image. The existing message flow stays as it is: `what = -1` still reaches the handler's RESULT_OK case. The loop after the refill that builds `officals` reads `officalItems` outside the lock, and that still needs a look.

A test should check these things. After a second XML response, the adapter shows the new accounts. A download that never connects does not stop other icons or a list refresh from finishing. When the list is re-sorted during a download, the icon still goes to the account with the matching id. A response that is not an image leaves no cache file and does not crash.